The exception messages in ProtoMessageInfoFactory are built in a roundabout way. The code takes String.valueOf of the class name, checks its length, and then either concatenates or makes a new String. The messages should read plainly as a prefix plus the class name, so the code is easy to read and maintain. What the messages say must not change.

Right now, both failure paths in messageInfoFor build their message text the long way. They take String.valueOf(cls.getName()) and check whether its length is zero. If it is not zero, they call concat on the fixed prefix. If it is zero, they fall back to new String(prefix). The two prefixes are "Unable to get message info for " for the RuntimeException and "Unsupported message type: " for the IllegalArgumentException. When the name is empty, both branches produce the same text anyway, so the ternary and the temporary variables only add noise.

I will use plain string concatenation, prefix plus cls.getName(). This gives the same text in every case, including an empty name. The exception types stay the same, and the caught exception is still passed as the cause. The comment about classes that isSupported rejects stays where it is. CompositeMessageInfoFactory builds its message the same way, so I will clean it up in the same manner. A test could assert the exact message text for an unsupported class.